When a player presses back to leave the game on the TuanZi channel, nothing happens. The exit handler only stores the callback listener and never answers, so the game never closes. A double-press confirmation is wanted: the first press shows a short "press again to exit" toast, and a second press within about two seconds reports an exit to the game.

Today the exit method on TuanZiGame stores the SDKCallBackListener in cbListener and then returns without calling it. The game waits for an answer that never arrives, so exiting is impossible on this channel. The TuanZi SDK offers no exit dialog I could hand this off to, so the adapter has to decide on its own. A double-press pattern fits what players expect on Android without building a dialog.

I'll keep the time of the last press in a long field. If more than 2000 ms have passed since that press, I show a Toast with "再按一次退出游戏" and reset the time. Otherwise I call listener.onCallBack with 2007 and "用户退出账号". That code probably matches what other adapters report for an exit, but I still need to check.

The field starts at zero, so the very first press always shows the toast. A test should pin down this behaviour. One press gives the toast and no answer, and a second quick press gives the exit answer. For TuanZi the channel test should expect two presses.